When a post submission fails, the publish screen gets stuck. The spinner keeps turning and the publish button stays disabled, and the user gets no message. The same happens after being sent to login. Users need to see that posting failed and be able to try again.

Right now PublishSubmitCallback.onError only prints the stack trace. So when the final submit after the image upload fails, btn_commit stays unclickable, the progress stays visible, and nothing tells the user. The -999 branch of onSuccess starts login with publishState as the request code and re-enables the button, but it deliberately leaves the progress showing; the comment even says so. When the user backs out of login, they are left looking at a spinner. I want every path to end the same way: button clickable, progress hidden. That is already what the normal success branch does.

In onError I re-enable the button, hide the progress and show a long Toast saying the post failed. In the -999 branch I also hide the progress. I also fix the class and inline comments so they describe every path, not only the success paths. PublishImageUploadCallback has the same gaps, with an empty onError and no hideProgress on -999, so I'm fixing it alongside. A test should simulate an unreachable server during publish and assert three things: the failure toast appears, btn_commit is clickable again, and the progressbar is GONE.